Server-supplied colors and thousands-separated counts are handled by several near-duplicate helpers scattered across packages. Colors go through parseColorValue in app.util, app.uikit and common.extension, and parseColorOrDefault in app.compose.extension. Number formatting comes from formatThousands, imported from app.util in some places and from util in others. Screens may behave differently when a color string is malformed. Color parsing and thousands formatting should each have one shared place, and every screen should use it. A color string that cannot be read, including an empty or missing one, should fall back quietly instead of crashing.

In this arc file, CenterArc, CenterArcTab, RightLabel and RightLabelTab each turn a server color string into a Compose Color by calling Color.parseColorValue, imported from app.util. RightLabel and RightLabelTab do this only while isVoting is true and otherwise use R.color.count_inactive. The counts are formatted with formatThousands, also imported from app.util. Other screens import look-alike helpers from app.uikit, app.compose.extension, common.extension and util. Callers are split between a companion-style call, a plain function call and a property on String. It is unclear whether these helpers agree on what happens with bad input. A malformed item.color could crash one screen and render fine on another.

I'm consolidating color handling on one companion extension, Color.colorValueOrDefault in common.extension, and formatting on app.util.AppUtils.formatThousands. Keeping the Color.xxx(string) call form means each call site here only needs its name and import swapped. The arguments stay the same, and I don't change how the arc and labels draw. Unreadable input should give Color.Unspecified rather than throw. That covers text like "red-ish", an empty string and null. Eight-digit hex with alpha, such as "#80000000", should keep its alpha. The string-property form of the old parseColorOrDefault is awkward to fold in, so callers of it get rewritten to the companion call. Where a file lacks the Color import, it needs one.

The other call sites also have to move: the city sticky header, the spot and ad banners, the web bridge's status-bar colors, and the other formatThousands importers. The old helpers can probably go once nothing references them, but that needs checking across the project. A test should pin down the color fallbacks above and that "#FF0000" parses to Color.Red. It should also cover the thousands-separator output for negatives, zero and non-numeric text.